Our hand-written view binding classes, including the one for search_customer_item, currently implement a project-local ViewBinding interface and use project-local nullability annotations and lookup helpers. Because of that, they can't be passed to code that expects the standard androidx ViewBinding type. Lint and Kotlin callers also don't see their nullability. Every binding class should implement androidx's ViewBinding, carry androidx NonNull/Nullable annotations, and resolve child views through the standard lookup. Inflating, binding and failing on missing views must keep working as they do today.

Right now SearchCustomerItemBinding implements ViewBindingHelper.ViewBinding and finds each child through ViewBindingHelper.ViewBindings.findChildViewById. Every field, object parameter and return is marked @annotation.NonNull or @annotation.Nullable. It is unclear what that annotation type resolves to. Whatever it is, it is not the androidx annotation that lint and Kotlin interop read, so these signatures look like platform types to callers. The bind method checks the six required children in a nested chain: delete_item_tv, search_customer_line_v, search_customer_ll, search_customer_name_tv, search_customer_red_dot_v and search_customer_riv. It reassigns id before each lookup so that a failure reports the first missing view. It casts the root to SwipeMenuLayout only at the end.

The underlying problem is that this binding, and its siblings such as HeadAnalysisDetailBinding, NameItemBinding and FeedbackListSubmittedBinding, belong to a private type hierarchy. Any adapter, base fragment or utility written against androidx.viewbinding.ViewBinding can't accept them. So I'm pointing the implements clause at androidx's ViewBinding and the lookups at androidx's ViewBindings. I'm also importing androidx.annotation.NonNull and Nullable and replacing every annotation.NonNull and annotation.Nullable with them. The body of each class stays the same: the same constructor order, the same id sequence, the same casts and the same inflate overloads.

I could instead make the local ViewBindingHelper.ViewBinding extend the androidx interface and leave the classes alone. That keeps a wrapper whose only job is to mirror a library type, and it does nothing for the annotations. Switching each class directly is a mechanical edit, and it removes the indirection for anyone reading the bindings. The covariant getRoot returning SwipeMenuLayout still satisfies the androidx getRoot contract, which returns View.

The edge case I need to watch is lookup semantics. androidx's findChildViewById searches the root's children rather than matching the root itself, and it returns null when the root isn't a ViewGroup. For this layout, SwipeMenuLayout is a ViewGroup and all six ids belong to descendants, so nothing should change. FeedbackListSubmittedBinding is different: its root is itself the SwipeRefreshLayout that fills rfFeedbackListSubmitted. That bind method still needs a look, to confirm it takes that field from the root directly and doesn't search for it as a child. I also want to confirm that the helper's version searched the same way, so that no layout starts failing for a view it used to find.

Beyond the binding classes, the build has to depend on the androidx viewbinding and annotation artifacts, which probably already come in with the other androidx libraries used here. Every remaining binding class needs the same conversion. After that I should check whether anything still references ViewBindingHelper. If nothing does, it can go, so that the two parallel ViewBinding types don't drift apart.

A test should inflate search_customer_item and assert that the result is an instance of androidx ViewBinding. It should check that getRoot is a SwipeMenuLayout and that all six fields are non-null. It should also bind a view tree missing one of the ids and check that the failure names that specific resource, as NameItemBinding's comment promises for tv_name. Another case should bind a tree whose root isn't a SwipeMenuLayout and expect the ClassCastException described in the existing comment. The same check should run for the self-rooted SwipeRefreshLayout binding.